The TV clip analytics service no longer fits the current analytics and clip APIs. Its call that reports a finished clip uses the old parameter set of `ClipAnalyticsManager`. The constructor still asks for a `PlaybackAnalyticsUseCase` that the service never needs, and the class is public even though only module-internal code uses it. The rest of the TV module is moving to the new APIs at the same time. This service needs to follow so the module builds again, while the finished-clip event still carries the same index, watch time, collection, type and page count.

Right now `ClipTvAnalyticsServiceImpl` reports a finished clip through `clipAnalyticsManager.finishedClip`. It passes the clip, the 1-based index (`page + 1`), a positional 0, the total watched millis, the collection, a null position, the clip key type, the page count, two false flags and the extras. That signature has changed. Finished-clip reporting now comes from `finishedClip` in `com.torsano.domain.usecases.analytics`, probably an extension on the manager. It has renamed parameters: `model`, `clipIndex`, `consecutiveClips`, `progress`, `source`, `searchInput`, `clipKeyType`, `dismissStackIndex`, `isShuffle`, `isLockScreenOpened` and `eventProperties`. `PageChangeCollector` is being moved to the renamed `trackClipOpened` arguments in the same way.

I map each old value onto the new name and keep the values the same. The one real conversion is watch time: `progress` takes a Float, so `valueHolder.totalMillis + additionalTime` is summed first and then converted. Some of the new names read oddly next to what I pass. `dismissStackIndex` gets the page count, and `source` gets the collection. Why the API uses those names is unclear to me, but I keep the old meaning and don't reinterpret anything. `PlaybackAnalyticsUseCase` is unused, so I drop it from the constructor. The factory and anything else that builds this service will have to stop passing it, which still needs a look. I make the class `internal` to match the internal collector and factory. I also widen `scope` from private, probably so collaborators such as the collector can launch on it.

A test should check that one finished-clip call sends `clipIndex` equal to page + 1, `consecutiveClips` equal to 0, `progress` equal to total plus additional millis, `source` equal to the collection and `dismissStackIndex` equal to the page count. It should also check that the per-clip values are reset afterwards.